The contact view holder for brand service contacts refers to resources and data-binding calls by unclear names (a DrawableRes holder, DataBindingUtil.a, a bare p(), a "bell" variable). These don't read as the standard Android APIs. It should use the usual resource and binding calls so the holder is clear and consistent with the other view holders.

Right now ContactViewHolder2 lazily binds its view through DataBindingUtil.a and throws IllegalAccessException if that yields null. In bindData, for a BrandServiceContact, it sets bell to a drawable looked up via DrawableRes.ic_event_available_24px, then sets subtitle and description (the number formatted for "ARE", or the raw number when formatNumber returns null), and finally calls p(). None of those names say what they do. The intent is plainly DataBindingUtil.bind, executePendingBindings and a drawable from the module's R class. The IconTextBindingBase variable for the image is probably named icon, as in the other icon bindings, so that needs a check against the layout.

I'd reference R.drawable directly rather than keep a separate alias holder. That matches how ContactViewHolder, BookingViewHolder and TextViewHolder are being brought over in the same pass. The lazy binding, the null-throwing fallback and the raw-number fallback stay as they are. A test should bind a BrandServiceContact and check that icon, subtitle and description are set, including the case where formatNumber returns null and the unformatted number is shown.